There are three problems in the Fresco image loader. Finished or failed downloads stay in the pending-downloads map until someone cancels them, so entries for completed urls pile up. Displaying a file with resize options sets the inverse aspect ratio: a 400×200 image is shown tall instead of wide. When saving downloaded bytes to a file, a failed copy still tries to flush and fsync, which can hide the real error, and a failed flush leaves the output stream unclosed. Downloads should clean up after themselves, file images should keep their real proportions, and save failures should report the true cause without leaking the stream.

The pendingDownloads map holds weak references keyed by url and is only read by cancelDownload. Today entries leave it only in cancelDownload, so every download that finishes or fails leaves its key behind. In the subscriber I want to drop the entry once the data source is finished in the new-result path, and also in onFailureImpl. A second download of the same url replaces the earlier entry, so a late callback from the older source must not evict the newer one. That is why I remove only when the stored reference still points at this exact dataSource, not by url alone. I put that check in a small helper used by both callbacks. Whether these callbacks and cancelDownload can touch the map from different threads still needs a look, given what kind of map it is.

In displayImage(File, ...) the aspect ratio is set as height divided by width, and the comment says the same. The draweeview's setAspectRatio expects width over height, so I swap the operands and correct the comment so it gives 400 wide by 200 high as 2. A test should check that resize options of 400 by 200 give a ratio of 2.

In the stream copy, flush and getFD().sync() sit in the finally block before close. If read or write throws, they still run on a half-written file and can throw a new exception that replaces the original one. If flush or sync throws, close is skipped. I move flush and sync to the end of the try body so they run only after a full copy, and leave close alone in finally so it always runs. A test should check that a failing input stream surfaces its own exception and that the output stream is still closed.